When a courier cancels their route from the route details and confirms, a success message appears. Tapping its OK only closes the dialog, so the courier stays on a route screen for a contract that no longer exists. The OK on that success message should bring the courier back to the orders screen, so they can take new work without restarting the app. A test should cover the whole flow: cancel, confirm, the contract marked canceled on the backend, the success message, then OK leading to the orders screen.

Today, in `ContractDetailsPresenter.onAbandonSuccess`, a successful abandon calls `view?.showErrorDialog` with the success title and message and nothing more. `RouteDetailsFragment.showErrorDialog` stops the refresh spinner and shows a plain alert, and its OK does nothing. So the route screen keeps showing a contract that was canceled. The presenter already has `clearContractCache`. Running it when OK is tapped should refresh the contract, and with no contract left the orders screen should probably take over. I still need to confirm that in the routing code.

I'll give `showErrorDialog` on `ContractDetailsView` an `onOk` callback that defaults to a no-op. That way the other callers using it for real errors keep their current behaviour without edits. The fragment will pass the callback as the positive button via `AlertButton` with the default positive label. The presenter will pass `::clearContractCache` only on the success branch. I prefer this to clearing the cache as soon as the abandon succeeds. Clearing right away could swap screens before the courier has read the message. Tying the refresh to OK keeps the message visible until they acknowledge it.

In `RouteTest`, I'll pull the existing setup into an `openRoute()` helper that logs in, creates the active contract and launches `RouteActivity`, so the current test keeps its address assertion. The new test waits until the details list has rendered the cancel control. It taps the cancel control and confirms through the latest dialog's `positiveButton`. It then waits for two things: contract 802 has status "canceled" in the backend state, and the latest dialog shows `route_cancel_success_message`. Finally it taps OK and waits for the next started activity to be `OrdersActivity`, which pins down the navigation and not just the dialog.